The onboarding chapter's Back and Next buttons pass the whole pager state to the view-state callbacks. That ties the view state to a Compose UI type and makes it awkward to drive and test. The callbacks should receive the page index the user wants to move to.

Right now `OnboardingChapterContent` calls `viewState.onBackClicked(pagerState)` and `viewState.onNextClicked(pagerState)`. Whoever handles the click then has to read the pager and scroll it, so the view model reaches into Compose state. `OnboardingChapterInfo` already exposes plain `(Int) -> Unit` callbacks. I will compute the target at the call site: `pagerState.currentPage - 1` for Back and `pagerState.currentPage + 1` for Next. I prefer that to passing `currentPage` and having the handler add or subtract, because it puts the direction next to the button that knows it.

Nothing clamps the index, so the handler gets the raw neighbour. The buttons already guard the ends: Back is disabled when `currentPage` is 0, and Next is disabled when it equals `steps - 1`. A handler should probably still tolerate an out-of-range value. The code that used to scroll the pager from the callback needs a look, because moving pages now has to come from state. A test should pin that Next on page n sends n+1, that Back sends n-1, and that both buttons stay disabled at the bounds.